Several screens and fragments call the Crashlytics Answers analytics API through its fully qualified name, `com.crashlytics.android.answers.Answers`. In some places the support `ActionBar` type is written the same way. The sibling event classes, such as `SignUpEvent` and `ContentViewEvent`, are already imported normally, so these call sites are noisy and inconsistent with the rest of each file. The sign-up fragment and the account, onboarding and sign-in activities should use plain imported type names instead. Behaviour and the analytics events logged must stay exactly the same. This is a readability and consistency cleanup only.

In the create-account fragment, every sign-up outcome is logged with a fully qualified `com.crashlytics.android.answers.Answers.getInstance().logSignUp(...)`. That covers the failure when the response is null or the status is not 200, the success path inside the try/catch, the unsuccessful response branch, and `onFailure`. `SignUpEvent` is already imported from the same package. Nothing forces the long name, so it is probably just a leftover from how the calls were first written. The activities follow the same pattern with `logContentView` and `ContentViewEvent`. A couple of them also spell out `android.support.v7.app.ActionBar` for the local that holds `getSupportActionBar()`.

I'll add an `Answers` import next to the existing event import in each file and shorten the call sites. Where the toolbar setup names the support `ActionBar`, I'll import that too. I won't add a small logging helper to wrap these calls. That would change structure and behaviour surface for what is purely a naming cleanup, and the calls are already one-liners. A wildcard import of the answers package is another option, but the files use explicit imports throughout, so I'm keeping that style.

The main thing to check is name clashes. If any file already imports another class called `Answers` or `ActionBar`, for instance the framework `android.app.ActionBar`, the simple name would become ambiguous or bind to the wrong type. I need to look at each file's import block before touching it. In the ones I'm editing, `ActionBar` is only used as the declared type of the support action bar, so importing the v7 class keeps the same meaning. The arguments, the `putSuccess` flags, the order of calls relative to the snackbars and logging, and the surrounding try/catch all stay as they are.

Other files with the same pattern are probably worth sweeping in the same pass so the codebase stays uniform. A search for the fully qualified names will find them. No new behaviour needs a test. The meaningful check is that the project compiles and that sign-up success and failure still send the same Answers events. Any existing UI or instrumentation checks around sign-up and screen views should keep passing unchanged.